Meeting tags built from a wework tag and its group currently carry the wrong group name. The name should come from the group's own group-name field. Separately, meeting tags need to be built from a customer filter's tags, which only provide a tag id, a name and a tag-to-group mapping. Without that, the tag conditions a meeting uses cannot be represented as meeting tag info.

The existing factory on MeetingTagInfo fills tag id, tag name and group id from the WeworkTag and WeworkTagGroup. It reads the group name through tagGroup.getName(). That is probably not the field that holds the displayed group name, since the group exposes getGroupName(). I'll switch to getGroupName(), but I still need to confirm what getName() actually returns on WeworkTagGroup. The tag group name matters downstream because MeetingTag.convertPOToDto builds each TagGroupParams from tagGroupName.

I also need a way to build a MeetingTagInfo from a customer-filter tag. That input has only a tag id, a name, and a map from tag id to group id, with no group entity, so the existing factory can't be reused. I'll add a static build(tagId, tagName, tagId2GroupId). It leaves the group id null when the map is null or lacks the tag, and leaves the group name unset. Tests should pin down the group-name source, the lookup hit, a map miss, and a null map.